Several screens have small but visible defects. The looping animation that cycles the user, role, school id and school name lines keeps restarting itself after the screen is destroyed. This wastes work and can keep the old activity alive. When the server answers with the non-success code, the progress dialog stays on screen behind the error alert. Captured photos are saved with names ending in "jpg" without the dot, so they have no proper extension. I want the animation to stop when the screen goes away, the spinner to close before the alert appears, and photo files to end in ".jpg".

In this activity, beginDetailsAnimation builds an AnimatorSet whose end listener calls animatorSet.start() again. The doc comment itself says it restarts "without end". Nothing outside the function holds the set, so onDestroy has no way to reach it. onDestroy only removes location updates. Once the activity is gone, the set keeps driving views that no longer matter, and through its listener it probably keeps the activity reachable. I'll keep a reference to the set in a nullable field, detailsAnimatorSet. In onDestroy I remove its listeners first and then cancel it. The order matters: cancel() fires onAnimationEnd, and with the listener still attached that callback would start the set again. Pausing it in onPause would also work, but the animation should keep running while the screen is visible, and destruction is the real leak. The doc comment should say the loop now runs until onDestroy cancels it.

The else branch after the dynamic-questions request shows a CustomAlert, but asyncdialog stays up. The user then sees a spinner under the error. Before building the alert I dismiss asyncdialog, but only when the activity isn't finishing and the dialog is actually showing. That avoids a window-leak crash if the activity is closing.

The photo code calls File.createTempFile(imageFileName, "jpg", storageDir). createTempFile appends the suffix exactly as given, so the file ends in digits followed by "jpg" with no dot. Gallery apps and anything that checks the MIME type from the name will misread it. Changing the suffix to ".jpg" fixes this. The comment about unique numbers still holds.

The same pattern appears in other activities: the dashboard, the complaint screen, night watchmen registration and school readiness. Each needs the same animator field and teardown in onDestroy, and each 205 branch needs its progress dialog dismissed. In the school readiness screen the Throwable branch is empty, so it also needs to dismiss the progress dialog and alert the user. Tests should check three things. After the activity is destroyed, the animator is not running and does not restart. On a 205 response the progress dialog is gone when the alert appears. A captured file's name ends with ".jpg".